The single-letter locals in ObjectTag.of, such as t for the type name and p for the package, make the anonymous-class fallback hard to follow at a glance. Give them descriptive names so the method reads clearly, keeping its behaviour exactly as it is today.

ObjectTag.of checks that the type is not null, then takes getSimpleName. For anonymous classes that name is empty, so the code falls back to the full class name and cuts off the package name plus the dot, turning app.context.Foo$1 into Foo$1. The result goes to create along with the description. The logic is fine. The problem is that t and p force a reader to work out what each one holds, and the comment has to carry the meaning. I am renaming t to typeName and p to typePackage, the names the surrounding code already suggests, and touching nothing else.

Because this is a rename of locals only, no callers or signatures change. I am not changing the fallback either. For example, a class in the default package, where getPackage may be null or have an empty name, is a separate question and stays out of this change. The existing tests should still pass. At most, one test should pin down that an anonymous class yields something like Foo$1.